On the errors screen, calling getData again before the previous load finishes (for example after changing the time range or the group-by filter) leaves the older request running. A slower, stale response can then overwrite the newer one, so the screen can show data for settings the user no longer has selected. Only the latest request's result should be shown.

Right now getData launches a new coroutine on viewModelScope with Dispatchers.IO every time it is called and keeps no handle to it. The comment notes that time and groupBy are read when the coroutine runs, so each launch fetches with whatever values are current then. Nothing orders the results, though, and whichever response arrives last wins. If an earlier request is slower, its stale result replaces the fresh one. The cleanest fix is to keep a reference to the in-flight Job and cancel it before starting a new load. That way only the most recent request can still publish state.

Cancelling is cooperative. If the repository call suspends, the old coroutine stops there. If it is still running when the call returns, the state update after it probably also needs a cancellation check before it is written, and that needs a look. Cancelling the previous job stops only that job and should leave viewModelScope itself active. A test should call getData twice with the first response delayed, and assert that the final state matches the second call.